The background picker sheet in BottomSheetOptions is hard to read because its names are misleading. The constructor parameter is called onClickListener1, the image click lambda uses an unhelpful s, and the private method getTheme sounds like a getter returning a value, when it actually shows the shimmer and starts loading the theme list. Rename these so the code says what it does, keep the comments that refer to the method accurate, and leave the sheet's behaviour exactly as it is.

Right now the constructor builds the BottomSheetDialog with a transparent window background, inflates BottomSheetAudioBgBinding, shows the sheet and creates the BackgroundAdapter. It wires up the close button, then calls getTheme(binding). After that it registers the image click listener, which forwards the tapped value to onClickListener1.OnImage and dismisses the dialog. getTheme returns nothing. It makes the shimmer visible, hides rvAudioBg and layoutNoData, and probably goes on to enqueue a request. The name reads like an accessor, which hides the fact that it mutates visibility and has async side effects. onClickListener1 and s say nothing about what they hold.

I'll rename getTheme to loadThemes, onClickListener1 to listener, and the lambda parameter to image. I'm keeping the OnImage method name on the interface. Renaming that would spread to every caller, and it isn't part of this cleanup. Two comments mention getTheme by name: the one about the shimmer covering the wait, and the one explaining why registering the listener after the call is still in time. Both have to say loadThemes, or they will point at a method that no longer exists. The call order stays the same. That matters, because the comment's argument depends on the enqueued reply arriving in a later callback, before any item can be tapped.

getTheme is private, so nothing outside the class should break. Still, I should search for any other references, reflective or in comments, before renaming it. A behavioural test is hardly needed, but a quick check should confirm that opening the sheet still shows the shimmer first, and that tapping an image still reaches OnImage and dismisses the sheet.